The video stats overlay used during calls is hard to read and maintain. It takes its track as a type with an unclear name, fetches the stats report through an unclear method, and styles its text through calls whose meaning is not evident. It should use the LiveKit track type and its stats API directly, and give its colour, alignment and text style by readable names, so the overlay can be understood and kept working against the LiveKit and Compose dependencies.

`VideoStreamStats` takes a `videoTrack` of type `A_2` and, inside a `LaunchedEffect` keyed on that track, loops forever. On each pass it calls `videoTrack.g()` to get the current report and keeps the first matching inbound and outbound entries. A null report or no match sets the state to null, which hides that `Text`. Both texts are styled with `Color.c()`, `TextAlign.b()` and `MaterialTheme.typography.l()`. None of these names says what it is. I take the intended values to be the LiveKit `Track` and its `getRTCStats()`, `Color.Cyan`, `TextAlign.End` and `labelSmall`, and I write them that way. I still need to check that `getRTCStats()` returns the report type the matching code expects and can be called from the effect's coroutine.

I am only renaming here; I am not changing behaviour. The state holders stay un-keyed on the track, so old values remain until the restarted loop overwrites them. Both texts keep the same `modifier`. Callers have to pass a `Track`, so the call sites probably need a look. The other files in this change make similar moves, such as using `LoadingAvatar` and `getRouter().rebindIfNeeded()`, so the call screen should be checked as a whole. The composable has little logic of its own. A test is worth having only if it pins down that each text shows only when its stats are non-null and disappears when the report yields no match.